The buy/sell order panel on the stock chart screen does not show a stock's 涨停 and 跌停 prices. These are the day's upper and lower price limits from the quote server's reply to 11102. Traders need them beside the price box when they pick an order price. For 600000 (previous close 10.52), the panel should show 11.57 and 9.47.

The order panel, StockBottomFastWidget, already fills priceEdit and quantityEdit, and the existing tests check that priceEdit is shown and that both are laid out. It has no working limit-up/limit-down readout yet. The reply to code 11102 carries both limits, so the values should come straight from that reply as the server gives them. Working them out from the previous close on the client side could round differently and would ignore boards with other limit percentages. I am reusing firstValueText for 涨停, which the test reads, and adding a limitDownText field for 跌停. Both get filled when the 11102 reply is parsed, probably in the same place that sets the price.

The test opens the buy panel with openBuyPanel. It waits with QuoteServerTest.await until priceEdit has text, which shows the reply has arrived. It then checks the exact strings "11.57" and "9.47", which pins both the values and their two-decimal formatting. The test server's 11102 reply for 600000 still needs checking to confirm it carries these limits.